The user info screen reads its course statistics and profile counts through the old progress-info model, which no longer matches the statistics model the API layer now provides. The model in use should be the one from app.api.model. The screen has to keep showing the same things: total courses; completed, not-started and in-progress counts with their progress bars; and the user's email, credit, badge and certificate counts. Until the fragment is moved over, it stays tied to a model the rest of the app has moved away from, and it may stop building against the current API package.

The fragment imports UserProgressInfo from app.api.data.model and declares courseInfo and userInfoData with that type. The userHandler fills the views from those fields. Message 2 sets tvTotalCourse from totalCourseCount. It also sets completed, not-started and in-progress counts and progress bars, casting each value to int. Message 0 sets email, creditCount, badgeCount and certificateCount inside a try block that prints any exception. The API model now in use appears to be UserStatistics in app.api.model, and its field names differ. So the fix is to retype these fields and rename the accesses, not to add an adapter or keep both types.

The mapping is: totalCourseCount becomes totalCourses. completedCount, notStartedCount and inProgressCount become completedCourses, notStartedCourses and inProgressCourses. Each *Percent field becomes the matching *Percentage field. creditCount becomes creditScore. email, badgeCount and certificateCount keep their names. I keep the (int) casts on counts and percentages, so a fractional value is still cut down, for example 66.7 shows as 66. That assumes the new fields are still numeric. I should check that in UserStatistics, and also check whether creditScore is a whole-number count or a score that could render differently through String.valueOf.

Whatever code assigns courseInfo and userInfoData before sending the handler messages must now produce UserStatistics. That probably means the parsing or fetch code needs a look for the same type change. A test should give the handler a UserStatistics with known values, including a fractional percentage, and check the text and progress of each view for messages 2 and 0. That pins the field mapping and the truncation.